On the one-proportion hypothesis test screen, leaving the screen and coming back throws away the hypothesis the user chose and puts the default back. The chosen hypothesis should survive the return so the user does not have to pick it again.

Right now onResume always sets Entrada_Hipotesis to hypothesisValues[INITIAL_INDEX], and the comment there says so openly. onResume runs on the first start and also every time the activity comes back to the foreground. So a choice made through the SwitchClickListener (index 6), perhaps in a picker that pauses this activity, is replaced by the default as soon as the user returns. I only want the default when the field has no value. A guard on an empty getText() keeps the default on first entry and leaves any existing value alone. I could move the initialisation to onCreate, but the view restored after a recreate and the order of setup there still need a look, so the check in onResume is the smaller, local fix. Re-attaching the click listener on every resume stays as it is and is harmless.

One edge case: if the activity is destroyed and the field is not restored, it comes back empty and gets the default again, which is acceptable. I also need to check that nothing else in the class clears the field on purpose and expects onResume to refill it. A test should open the screen and check the default is shown, then pick a different hypothesis, pause and resume the activity, and confirm the chosen text remains.